The primary sale preview screen has several problems. Typing a discount can crash the app when the displayed total or the typed value is not a valid number. The exported Excel sheet shows the dealer name only once, in the first data row, and it carries the name of the last row instead of one name per line. A failure while writing can leave the workbook or cursor open, and the app then goes on as if the file had been saved. Each row should carry its own dealer name, bad input should not crash the screen, and a failed write should not go on as a success.

In the discount TextWatcher's onTextChanged, the "%" branch parses the total shown on screen (setTotalValue fills it with the order total or "0") and the typed discount. Any text that is not a number throws NumberFormatException and takes down the activity. An empty field after the user deletes the value is the likely trigger. I am wrapping the whole if/else in one try that catches NumberFormatException. That covers both discount types at once instead of guarding each parse. While the text is invalid, the after-discount view keeps its last value.

In the export loop, the dealer name is written with new Label(0, 1, dealer_name) while every other column uses index, which is curs.getPosition() + 1. Each pass overwrites cell (0,1), so only the last row's dealer survives. Using index puts one name on each row, next to its product. For resources, curs.close() runs only on the normal path, so a RowsExceededException or WriteException leaves the cursor open. I am moving it into a finally block. workbook.write() can throw IOException, and then close() is skipped. I am putting close in a finally around write, and I keep its own WriteException catch. After an IOException I return early, so the code that rebuilds the path from the directory and name does not treat a broken file as finished.

Tests should check that every data row has the dealer name in column 0, that an empty or non-numeric discount does not crash, and that a failing write still closes the cursor and workbook and skips the later steps.